The game congrats modal gets stuck when the network misbehaves. If the score request fails before completion, the completion is never saved and the animation never plays. If the save itself fails, the modal stays open and the caller never learns the completion was not recorded. A failed save should close the modal with a cancelled result. A missing score should not block saving or the animation.

Today the onCreate score request does its work only in ScoresReceived. That is where firstScore is set and the activity status save is started. ScoresNotReceived is empty, so when that request fails nothing is saved and the floater never starts. The serverResponse callback has the same gap. On success it fetches secondScore and starts the floater on the UI thread, but the second ScoresNotReceived is empty. Its failed branch only logs, so the modal sits there with no result set. I want each failure path to end in a defined state. A failed first score request should still save the completion, so I call CloseGameActivity from ScoresNotReceived, which probably triggers the save. I should check that it needs nothing from firstScore. A missing second score only affects display, so the floater starts anyway.

A failed save is different. The completion really was not recorded, so I set RESULT_CANCELED and finish on the UI thread rather than leaving the modal open. Callers that test for RESULT_OK then won't treat it as done. I also need to update the comments above serverResponse and the first GetScore call to describe the new behaviour. A test should stop the stub server, open the modal with a skill and points, and check that it finishes with RESULT_CANCELED.